The validator class carries dead code and a confusing name. Two password checks create an encoder instance they never use. The update check records start and end timestamps it never reads. Inside the update check, a local variable has the same name as a static field on the class, so the version comparison is hard to read. Clean these up without changing behaviour.

In the login and change-password checks, a `PasswordEncoder encoder` is built and never used, because both call the static `PasswordEncoder.encode`. The update-check runnable sets `long start` before the request and `long end` in the `finally` block, and neither is ever read. I'll delete all four. None of the constructions appears to do anything the code depends on. Whether the `PasswordEncoder` constructor has side effects still needs a quick look before I drop those calls.

The more important part is the version comparison. A local `String versionName` gets the installed name from `AppUtils.getAppVersionName(activity)` and is compared against `InputValidator.versionName`. The explicit class qualifier is the only thing that tells the two apart, so one slip in editing would compare the local to itself. I'll rename the local to `installedVersionName`. I won't touch the static field, since other code probably refers to it by name and this cleanup should stay inside the method. After the rename, msg.what is still 10 when the names differ and 11 when they match, the catch path still sets 104, and `handler.sendMessage(msg)` still runs in `finally`. A test should pin that down: a mismatched version gives 10, a matching one gives 11, and both password checks accept and reject the same inputs as before.